The HUD's accessor names don't match what they return. The kill feed is reached through getTimerPanel().getPerfGraph(), and the ammo/health panel through getPingMonitor(). Readers, tests and HUD updaters are misled by this. Rename the accessors so each name says what the widget actually is.

Right now GameHud keeps its GameScreen in a lazy called timerPanel and exposes it as getTimerPanel(). Inside GameScreen the names are wrong too. The kill feed is the lazy perfGraph. The HudStatusPanel, which shows bullets and health, is pingMonitor. The DamageWidget is frameStats, and the real TimerPanel is networkStats. So "getTimerPanel()" gives back the whole info group and not the timer. This test reads the kill feed through getTimerPanel().getPerfGraph(), and that reads like a performance overlay. The behaviour is fine; only the names are wrong.

I'll rename the GameHud accessor to getInfoPanel(). In GameScreen the fields and getters become killFeed, statusPanel, damageWidget and timerPanel. The widget types and layout calls stay as they are. PerfGraphFactory and the import of perf.PerfGraph keep their names for now, and that needs a look later. Every caller has to follow: PlayerHudUpdater, the GameHud constructor, GameHud.act and the game-over visibility toggle, HudScreenTest, and this match test. In this test, the check after a ShootHitEvent kill should still find killer then victim, side by side, in the kill feed's texts.